The forum API interface is hard to read and out of step with the rest of the networking code. Its endpoint declarations use short, unclear names for the call type, the response body type and the request annotations, so nobody can tell at a glance what each method returns or how it is sent. Newer interfaces such as the user API already use plain Retrofit and OkHttp types. The forum interface should be written the same way. Every endpoint must keep its current path, form parameters and behaviour, and the forum screens must keep working unchanged.

Today ForumApi declares twelve forum endpoints: updateForumComment, updateForum, regForumCommentReply, regForum, getForumBookmarkList, getForumDetail, getForumList, removeForumCommentList, regForumLike, removeForum, getForumComments and regForumComment. Each one has two annotations, e_2 and o, the second holding a path such as "forum/getForumList6.jsp". Each returns b_2<d0>, and every parameter is a String tagged with c_2 and a key from "p0" upward. The imports come from packages named i, l and l.y, and it is unclear from the names alone what any of them means. The shape is still easy to recognise. A marker annotation sits beside a path annotation, and the parameters are named form fields, which is how a form-encoded POST looks. The return is a call wrapping a raw response body.

The reason to act now is consistency. UserApi already declares its methods as Call<ResponseBody> with @FormUrlEncoded, @POST and @Field. I am moving ManagerApi, MainApi and DataCenterApi to that style as well. A forum interface in the old names would be the odd one out. Its callers would also have to keep importing the unclear types, and ForumViewActivity is one of them. So I will express the interface directly in terms of retrofit2.Call, okhttp3.ResponseBody, retrofit2.http.FormUrlEncoded, retrofit2.http.POST and retrofit2.http.Field.

I considered two other routes. One is to leave the interface alone and add thin wrapper types around it. The other is to fold the numbered parameters into a @FieldMap or a request object. Both would change the calling code more than needed. The wrappers would also keep the unclear names alive underneath. A straight one-for-one mapping keeps every method name, arity and argument order the same. That means existing call sites only need their imports and callback types adjusted. It also keeps the interface readable next to UserApi.

The details have to carry over exactly. Each path keeps its exact name, including any numeric suffix: updateForumComment2, updateForum3, regForumCommentReply, regForum5, getForumBookmarkList, getForumDetail3, getForumList6, removeForumCommentList2, regForumLike3, removeForum2, getForumComments3 and regForumComment4. These suffixes probably select server-side versions, so a slip would silently hit a different endpoint. The field keys must stay "p0" through "p7" in the same positions. updateForum and regForum take eight fields, and getForumDetail, removeForum and getForumComments take two. Every method must keep the form-encoded marker. Retrofit rejects @Field parameters on a method that lacks @FormUrlEncoded, and that failure would only appear when the call is first built. None of these forum endpoints uses a query-string GET, unlike getPlayerInfo in DataCenterApi, so POST is correct throughout this file.

Beyond this file, every caller of ForumApi needs attention. ForumViewActivity currently imports l.b_2, l.d_2 and l.r, and those become Call, Callback and Response. Any anonymous callback classes there probably need their method signatures checked against the standard onResponse and onFailure. Other forum screens and the place where the Retrofit instance creates this interface still need a look. Whatever converter or client setup feeds ResponseBody should stay as it is.

A test should pin the wire format rather than the Java surface. I would create the interface against a mock HTTP server and invoke each of the twelve methods with distinct argument values. Then I would assert four things: the request method is POST, the path matches the expected "forum/...jsp" string, the content type is form-urlencoded, and the body carries each p-key with the value passed in the matching position. That catches a dropped annotation, a mistyped path suffix or swapped field keys, which are the realistic mistakes here.